The WebSocket manager's reconnect handling misbehaves when several failures or closes pile up. A stale client that has already been replaced can still trigger a reconnect. Reconnects can keep firing after the manager has been destroyed. The heartbeat can end up scheduled more than once after repeated opens. A new connection attempt can also be left looking as if one is still in progress. The goal is exactly one live connection attempt at a time, a single heartbeat loop, and no reconnects once the manager is torn down.

Right now `ensureHandlerReference()` builds a new main-looper Handler every time it is called. Both init and the error callback call it, so callbacks posted on an earlier handler go on existing, and a later `removeCallbacks` on the newer handler can't reach them. In `onOpen` the code posts `heartBeatRunnable` without removing any earlier post. After several reconnect cycles this probably leaves more than one heartbeat loop running. `onError` posts `onConnectedError`, but the posted block runs even if init has already replaced the client. `onClose` with a code other than 1000 calls `onConnectedError` inline on the socket thread. That can re-enter init from inside the closing client's own callback. A single failure usually produces both an error and a close, so it can count two retries against `startFailedCount`.

My plan is to make `ensureHandlerReference` return early if a handler already exists, so there is one handler for the whole manager. Before posting the heartbeat in `onOpen` I remove any pending `heartBeatRunnable`. In both `onError` and `onClose` I capture the client and post the retry, running it only if `mClientWeakReference === client`. A callback from a superseded client then does nothing. I could add a generation counter instead, but the identity check against the current client reference is enough. I also set `isConnecting = false` after `close()` in init. The old client's teardown probably leaves that flag set, so I clear it before starting the new attempt. Finally, `onConnectedError` returns at once when `isDestroyed` is true, so a retry that is still queued can't revive a destroyed manager.

Tests should check three things. An error plus a close from the same client should raise `startFailedCount` only once. Callbacks from a replaced client should start no reconnect. Two opens in a row should leave exactly one heartbeat pending. Whoever sets `isDestroyed` still needs a look, to confirm it is set before queued retries run.